In SalesForceChat, the private helpers that build chat configurations take a parameter named only `s`. That hides the fact that it is the Salesforce button id the configuration is built for. Rename it so the code says what it passes. This matters because these helpers are the place to check which button a chat or availability check targets. Behaviour must stay exactly the same.

SalesForceChat has three private helpers. createChatUIConfiguration takes a ChatUser and a String `s`, passes both to buildConfiguration, and turns off the pre-chat view. The two buildConfiguration overloads, one with a user and one without, hand `s` straight to configuration.getChatConfiguration. The first adds the chat user before build; the second only builds, for availability checks. The value is the button id that the configuration provider is keyed on, so `s` reads as throwaway. I'll rename it to `buttonId` in all three signatures and at each use. This matches the wider cleanup of meaningless names such as `defaultt` and `value1`.

These are private functions and a rename changes no behaviour. Kotlin callers inside the class pass the value by position, so they probably need no change. I still need to check that nothing calls these helpers with a named argument `s`. The one thing I should confirm is that getChatConfiguration on the provider really treats its argument as a button id. No new test is needed, since output is unchanged. Existing chat and availability tests should still pass unchanged.